The auth result dialog still overrides the old `applyInsets` hook and pads its content with a helper from the challenges package. The full-screen dialog base now uses `onInsetsChanged`, so the dialog should follow that hook and keep its bottom content clear of the navigation bar.

Right now `AuthResultDialog` overrides `applyInsets`, calls super, and pads `viewBinding.content` at the bottom by `navigationBarSize` through `app.challenges.applyPadding`. Other full-screen dialogs, such as the challenge congrats dialog, already override `onInsetsChanged(statusBarSize, navigationBarSize, hasKeyboard)`. The base `FullScreenDialog` probably dispatches through that name now, so the old override either fails to compile or is never called. I'm renaming the override and keeping the super call. I'm also replacing the challenges helper with AndroidX `updatePadding`, which changes only the bottom and leaves the other paddings as they are. That also removes an odd dependency of auth UI on the challenges package.

`hasKeyboard` stays unused, as it is today. I should check that no other callers still rely on `applyInsets`, and that `viewBinding` is set before the first insets callback, because it is `lateinit`. A test should check that the content's bottom padding equals the navigation bar size and that the other paddings stay the same.